Robolectric tests that exercise the home screen have no common way to get the app into its normal post-start state. Each test would have to repeat the same steps: send the sticky battery broadcast, build HomeActivity, accept the licence dialog, and then wait on the main looper while background threads finish. I want that start-up-and-wait setup shared by the test class, so that new HomeActivity tests stay short, behave like a real first start, and wait for asynchronous work reliably rather than through scattered ad-hoc sleeps.

The Host test helper currently does one thing. It sends the sticky battery broadcast (level, status, present, technology "Li-ion") that GlobalBatteryStatus reads when it starts listening. Everything else a test needs is left to each test: building HomeActivity, idling the main looper, clicking the licence dialog, and waiting for background work. The new HomeActivityTest needs all of these again and again. Most tests want the user to be past the licence dialog. A few want to stop before it so they can reject it or back out of it.

So I am adding small static helpers to Host. One sends a discharging 80% battery state, sets up HomeActivity, idles, and presses the positive button on the latest ShadowDialog. One clicks a given AlertDialog button and idles. One idles the main looper. For background threads, shadowOf(mainLooper).idle() alone is not enough, because the work finishes off the main thread. I add a polling loop that idles, checks a BooleanSupplier, sleeps 10 ms, and fails with "timed out" after 30 seconds. An interrupt becomes an AssertionError. I keep startHome separate from the test's own firstStart, since the licence tests need the dialog still open. The class comment should now mention waiting for background work as well.

The dialog lookup depends on ShadowDialog.getLatestDialog() being the licence dialog. That probably holds right after setup. Tests that start twice call ShadowDialog.reset() between starts. One related change is elsewhere: BenchmarkDocumentActivity should build documentNotFound_ before setupTabs(), probably so the tabs never see it unset during these tests. The tests should pin down the title and fragment for each drawer section, that the licence acceptance survives recreation, and that rejecting the licence or backing out of it finishes the activity.